When a blur view is removed from the window and then attached again (for example on a recycled list item or a fragment that comes back), it stops blurring. The failure is swallowed quietly during drawing, so the view just shows nothing useful. The view should blur correctly again after every re-attach, keeping whatever blur radius it had.

Right now onDetachedFromWindow destroys mRenderScript, but the field keeps pointing at the dead instance and nothing rebuilds it. The existing comment even admits that blurring after re-attach fails and that onDraw's try blocks just catch the error. The fix is to null the field on detach and rebuild it in a new onAttachedToWindow override, guarded by a null check so the first attach doesn't double-initialise whatever the constructor already set up. I call initRenderScript(getContext()) for that, as the code already has it, and it probably also recreates mIntrinsicBlur.

A freshly created intrinsic loses its radius, and the script itself can't be queried for it, so setBlurRadius has to remember the value in a new mBlurRadius field that gets reapplied on attach. The old mBlurInput and mBlurOutput allocations belong to the destroyed context. Setting mBlurCanvas to null makes prepare rebuild them, which I should confirm it does. A test should detach, re-attach and draw, then check the blur happens and the radius is kept.